The plan list's click listeners keep the last accepted click time in a holder of an unclear type whose only field has an unclear name, so the throttling logic is hard to read. They should use Kotlin's standard mutable long holder, matching the adapter's move to standard library calls. Click behaviour must not change: a click less than 300 ms after the last accepted one is still ignored.

Right now SelectedPlanClickListener takes a `c0_2` throttle and uses its field `a` as the time of the last accepted click. In `onClick` it reads the current time. If the time since `a` is under 300 ms it returns. Otherwise it stores the new time and calls `adapter.setSelectedPosition(holder.getBindingAdapterPosition())`. The logic is sound, but `c0_2` and `a` say nothing about what they hold. I'm switching the field and constructor parameter to `kotlin.jvm.internal.Ref.LongRef` and reading and writing `element`. That is the holder Kotlin itself uses for a captured mutable long. A new custom holder class would only add another type. A plain long field would not work, because the throttle is probably one instance shared across rows.

The constructor signature changes, so every caller has to pass a `LongRef`. That is probably PlanAdapter, which I'm already moving to `Intrinsics` and standard calls. UnselectedPlanClickListener changes the same way. The comment that mentions `clickThrottle.a` still needs a look, since the name will be stale. A test should pin the bound exactly: a click 299 ms after an accepted one is ignored, one at 300 ms is accepted and updates `element`. When one holder is shared, a click on any row should throttle the next click on another row.